The coupon alias list item layout is no longer used anywhere in the app, but the data-binding registry still maps it and imports its binding class. The unused layout should be retired so the build stays clean and nothing references a layout that is going away. Behaviour of every other bound layout must stay the same.

DataBinderMapper imports ItemCouponAliasBinding. In its view-to-binding switch it maps R.layout.item_coupon_alias to ItemCouponAliasBinding.bind, and in its tag lookup it maps the "layout/item_coupon_alias_0" tag back to that layout id. The coupon alias item is probably being deleted along with its XML in other files. Once it is gone, R.layout.item_coupon_alias and the generated binding class no longer exist, so these three references would stop compilation. I want to remove the import and both case entries together and leave the neighbouring fragment_version_update_inner, item_no_points and item_point entries exactly as they are. I won't keep a stub or fallback case, since the mapper only needs entries for layouts that really exist.

Other places still need a look before the layout goes. An adapter or fragment, probably in the my-coupon list code, may still inflate item_coupon_alias or reference ItemCouponAliasBinding. The layout-id count or array elsewhere in the mapper may also need to match. A build plus a quick check that the coupon list screens still inflate their items would confirm that nothing else depended on the alias binding.